Error handling in the auth screens compares endpoint error ids against bare numbers such as 300048, 300401 and 301404. These values are repeated across activities and are easy to mistype or let drift. Each check should use a named error from its auth method. A magic flag in an input-method call should also be replaced with a named value.

In SetTrustedActivity, the confirm-code failure path casts the throwable to EndpointError. It swaps the generic request_error_repeat message for error_confirm_code only when `error.id == 300048`, and the comment explains that number. setFocus calls `showSoftInput(codeEdt, 2)`, a raw integer whose meaning is unclear. I will compare against `AuthValidCode.Error.invalidCode` instead, which needs the AuthValidCode import. I will pass `InputMethodManager.SHOW_FORCED` in place of 2. I'm assuming that constant equals 2, so behaviour should not change, but I need to confirm it.

The same literals appear in other places: 300048 and 301404 in SetPasswordActivity, 300401 and 301404 in StartSetPasswordActivity, 300401 in DeleteAccountActivity, and 102027 and 300020 in LoginFragment. All of them move to per-method Error members together, so every screen shares one definition. The named constants need to carry exactly the old values. A test should check that an EndpointError with the invalid-code id still shows error_confirm_code and that any other id shows the generic message.